The bet-slip sheet callback in the main activity still extends an unclear bottom-sheet base class `e_2` and overrides bare methods `b` and `c`. It should use the Material `BottomSheetBehavior.BottomSheetCallback` API. Opening the slip must keep reporting the jalvedor_opened event to Dortatix.

Right now JalveDorSheetCallback extends `e_2` and overrides `b(View, float)` and `c(int, View)`. `c` takes the state before the view, which is the reverse of the Material callback. When the new state is 3, it calls the static `MainActivity.reportDortatixEvent(mainActivity, …)`. The event name comes from `model.OptimoveEvent`. HiddenSheetCallback is being moved to `BottomSheetBehavior.BottomSheetCallback` at the same time, and the two should match. I'll extend that class and rename the methods to `onSlide` and `onStateChanged(View, int)`. The argument order has to flip along with the rename, or the state check reads the wrong thing.

OptimoveEvent now lives in the `tracking` package as a Kotlin enum, so I switch the import. `jalvedor_opened.getValue()` should still resolve through the `value` property, though that is worth a quick check. I also call `reportDortatixEvent` as an instance method. MainActivity probably needs to expose it that way, and I still need to confirm that it does. `onSlide` stays empty.

A test should pin three things. Moving the sheet to STATE_EXPANDED (3) reports jalvedor_opened exactly once. Any other state reports nothing. Sliding reports nothing.